The dictionary lookup controller does not build against the libraries and data model the project actually uses. Its HTTP calls, JSON types, dialog and callback methods use short, unclear names instead of the real networking, Gson and material-dialog APIs. Its word-row accessors don't match the Vocabulary entity's field names, and its listener method doesn't match the interface it claims to implement. Two behaviour problems should be fixed at the same time. A freshly saved word is treated as unsaved if the save button is tapped again. Each phrase group shows one fewer extra meaning than intended.

Today the controller talks to the network through calls like `i_2.q(context).j(url).h().i().h(...)` with a callback type `y3.e_2` whose method is `c`. It imports `Gson`, `JsonArray` and `JsonObject` from a package named `q3` and builds its dialog as `o5.a_2`, configured with `s`, `m0`, `x` and `u`. None of these names are clear. The real libraries expose the same steps under readable names: `Ion.with(...).load(...)`, then `asString().withResponse()` or `asJsonObject()`, then `setCallback` with a `FutureCallback` whose method is `onCompleted`. A response's status comes from `getHeaders().code()` and its body from `getResult()`. The dialog is `com.rey.material.app.Dialog`, styled with `applyStyle`, `title`, `contentView` and `canceledOnTouchOutside`. I map each call one to one so the URLs, headers, body parameters and callback bodies stay exactly as they are.

The Vocabulary entity in `x4` has fields `mean`, `examples`, `en_us_pron`, `en_us_mp3`, `en_uk_pron` and `en_uk_mp3`, with accessors `getMean`/`setMean`, `getExamples`/`setExamples`, `getEnUsPron`, `getEnUsMp3`, `getEnUkPron` and `getEnUkMp3`. The controller calls `setMeaningsJson`, `setExamplesJson`, `setUkPhonetic`, `setUsAudioUrl` and so on, plus `isFavorite`. I switch every use to the entity's names and use `getFavorite` for the flag. That touches the save handler, `syncWordToServer`, `queryApi`, and the path that loads a stored word into the dialog. The same renames are needed in the Glosbe fallback callback, which writes examples, meanings and pronunciations back to the row. The list activity also needs them, since it syncs words and queries through the DAO's query builder. Any other callers of these accessors still need a look.

The class implements `AdClosedListener`, but its override is called `onWordSelected`. That cannot satisfy the interface, so the method becomes `onAdClosed(String word)`. The body, which logs and calls `showWord`, stays the same.

There is a real bug in the save button handler. When `listed <= 0`, it builds a new Vocabulary, inserts it, shows the filled favourite icon and syncs it, but `listed` is never updated. A second tap in the same dialog therefore takes the insert branch again and creates a duplicate row, instead of reaching the else branch that queries the existing row by `currentWord`. Setting `listed = 1` right after the insert and sync fixes this. It is the smallest fix, and it matches how the rest of the handler already branches on `listed`.

In `showResults`, entries with a phrase reset `count2` to 0. Entries without a phrase are skipped once `count2 > 3`. I raise the bound to `count2 > 4` so one more meaning-only entry is shown per phrase group before skipping starts. The increment of `count2` probably sits just after the bind. I leave it alone and only change the comparison.

A test should cover several things. Saving a new word and tapping save again must leave exactly one row and go through the existing-row path. The stored row's meanings, examples and pronunciation fields must come back through the new accessors after `queryApi` fills them in. The dialog built from a stored word must show its favourite state from `getFavorite`. A meaning list with a phrase followed by several meaning-only entries must render one more of them than before. Finally, the listener should be exercised through the `AdClosedListener` interface, so that a mismatched method name fails to compile.